Calls into RxJava, the Android schedulers and the greenrobot EventBus in the phone-verification activity go through short, cryptic method names such as `b`, `M`, `E`, `N`, `a`, `c` and `n`, where readable library names are expected. That makes the code hard to read and review, and it is out of step with the rest of the codebase, which is moving to the named API. The activity should use the proper library method names while behaving exactly as it does now.

Right now the activity adds its phone and code disposables to the composite with `disposables.b(...)`. The verify-code Single is chained through `.M(ApiManager.getScheduler())`, `.E(AndroidSchedulers.a())` and `.N(new DisposableSingleObserver<Integer>() ...)`. Inside `onSuccess`, when `Settings2.isSettingH()` is on, it posts a sticky event via `EventBus.c().n(...)`. It is unclear why these names are so terse. In context the meanings are plain: add, subscribeOn, observeOn, subscribeWith, mainThread, getDefault and postSticky. The sibling fragments and activities being converted use exactly those mappings for every name except `N`, which confirms them.

I will only rename each call to its real method. I won't restructure the flow, for example by folding the stored `codeDisposable` field into an inline `add`. That would widen the change and risk behavior drift, since the field is probably read elsewhere. The semantics have to stay identical. Work subscribes on the API scheduler and results arrive on the main thread. The event stays sticky (`postSticky`, not `post`), because the receiver may register later. The setting check and the 200/403 branching stay untouched.

A compile, plus a check that no other terse calls remain in the file, should do. A test should pin down two things. The sticky `PhoneVerificationSuccessStickyEvent` is posted only when the setting is on. Both disposables end up in the composite.